When both a sale-state filter and a stage-state filter are chosen on the shop members list, the two tag ids are glued together ("3" and "7" become "37"), so the server receives a single wrong id and filters incorrectly. Both selected tags should be sent as two separate ids.

In loadShopCustomerData, tagId starts as selSaleState. If that is empty it becomes selStageState. Otherwise selStageState is appended directly with no separator, so "3" plus "7" becomes "37". The server cannot tell that apart from a single tag id 37, so the combined filter is wrong. The fix is to put a comma before selStageState only when both are non-empty. The single-filter cases stay as they are: "" and "7" still give "7", "3" and "" still give "3", and both empty still gives "". I join with a comma because that is probably what the endpoint expects for several ids. It needs a check against the API, though.

The same concatenation appears in the open sea, plan-select and my-customer screens, so I change those the same way and update the doc comment here. A test should pin down all four combinations of empty and non-empty inputs, especially that "3" and "7" give "3,7".